Two Robolectric tests each act out the device camera for the barcode scanner view. ZxingViewManagerTest and the AppStart test both raise the view's fake surface, reach into the private `camera` field, and build a white NV21 preview frame with a QR code drawn at its left edge. The two copies are nearly line for line the same. Any change to how the scanner opens its camera, or to the frame format, has to be made twice and can drift. Both tests should share one way of playing the camera, and each should keep its current behaviour.

Right now ZxingViewManagerTest does the camera setup in its `init` block. It fires `surfaceCreated` on every callback of the shadow's fakeSurfaceHolder. It pulls the view's `camera` field with ReflectionHelpers and keeps the ShadowCamera and the preview size. Its private `frame(text)` fills a width×height×3/2 buffer with -1 (white). When text is given, it encodes a height-sized QR code with QRCodeWriter and writes 0 into the luma plane wherever a module is set. AppStart's `showToCamera` repeats all of this inline and then calls `invokePreviewCallback`. The duplication comes from both tests needing the same fake camera, with nowhere shared to keep it.

I'll move this into a `CameraFeed` object in the existing `testsupport` package, next to ReactHost and CardField, with two functions. `open(view)` raises the surface and returns the Camera. `frame(camera, text)` reads the preview size from the camera on each call, so callers no longer carry a Camera.Size around. I'm not keeping the size as state in the helper, because each test holds its own camera. Text stays nullable, since ZxingViewManagerTest needs blank frames too. AppStart always passes a string, and `String` fits `String?`. The helper gets `@Suppress("DEPRECATION")` for android.hardware.Camera.

In ZxingViewManagerTest, `opened` becomes a property set from `CameraFeed.open(view)`. `camera` becomes `shadowOf(opened)`, and `frame` becomes a one-line delegate, so the test bodies stay the same. The zxing, ReflectionHelpers and Camera imports leave the test files that no longer use them. Since no behaviour changes, the existing tests are the check: the QR text must still reach JavaScript, and AppStart's scan flow must still pass.